The asset info banner binding does not follow the standard AndroidX data-binding contract. Its lifecycle methods have unclear short names, so they do not override what the framework calls to invalidate, check pending work, rebind or react to field changes. It relies on project-local adapter helpers instead of the library ones, and nothing routes the banner variable when code binds it generically by variable id. The banner should bind like any other generated layout: set through the usual variable-id path, rebuilt on invalidate, with title, body, colours, margins and spacer heights applied.

Today this binding class extends ItemAssetInfoWindowBinding but speaks a private vocabulary. The constructor calls D, P and A, invalidation calls J, the pending check is y, the field-change hook is F, the bind pass is n, property notification is e(18), unboxing is K, and the root is reached through w(). The component and include types are e_2 and i_2. Whatever these names meant, none of them is the ViewDataBinding method the framework actually calls, so the class cannot fulfil the real contract.

The cause is simply that the class never moved to the AndroidX API. The fix is to use the real names throughout: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings, notifyPropertyChanged, safeUnbox and getRoot, with DataBindingComponent and ViewDataBinding.IncludedLayouts as the types. The sibling ContentAssetBannerBinding needs the same migration, and the new RowStoreLocalePopupBinding and ViewDetailsBinding are already written against those names, so this keeps all the bindings consistent.

The view references also need new names. The slots become divider, descriptionText, titleText and footerDivider in place of background, bodyText, titleText2 and divider2. They probably have to match the field names in ItemAssetInfoWindowBinding, which I still need to check, including whether the constructor order of bindings[4], [3], [2] and [1] still lines up with the superclass parameters. For the adapters I could keep BackgroundBindings, ColorBindingAdapter and TextBindingAdapter, but the library already provides ViewBindingAdapter.setBackground, Converters.convertColorToDrawable and TextViewBindingAdapter.setText. The sibling banner binding is also dropping its local helpers, so I will use the library ones. BindingAdapters from the models package stays because it supplies setLayoutHeight, setMarginStart and setMarginEnd.

I also need a setVariable override. Generic code binds a layout by calling setVariable with an id rather than a typed setter, and right now nothing maps id 18, the id setBanner already notifies, to the banner. The override should cast to ContentAssetInfoBanner, call setBanner, and return true. For any other id it returns false, so a caller can tell the variable does not belong to this layout.

The dirty-flag logic stays as it is. The field starts at -1, invalidateAll narrows it to 0x2, setBanner ORs in 0x1, and executeBindings takes and clears the flags under the lock, then applies values when either bit of 0x3 is set. A full invalidate with no banner still runs the pass with null text and a textColour of 0 from safeUnbox, because the banner getters only run when banner is non-null. The mapping also stays: bottom padding sets the height of divider, top padding sets the height of footerDivider, and left and right paddings become start and end margins on both texts. That means in right-to-left layouts the left padding ends up on the right, and the comments need the new view names.

Tests should check that setVariable(18, banner) returns true and that after executePendingBindings the title and body text, text colour, container background, margins and both spacer heights reflect the banner. setVariable with another id should return false and change nothing. hasPendingBindings should be true after invalidateAll and false after a bind pass. Binding with a null banner should not throw, and the two text views should end up with null text.